When the app has no location permission, the location helper used by the weather and map screens does not reliably report "no location". Those screens need a clear "no fix" result in that case, and a real fix once either coarse or fine location is granted.

Inside its try block, GetLocationUtil walks manager.getProviders(true), skips the passive provider, and works with the others. Nothing checks permission first. Without a grant, whether the caller hears anything depends on the platform throwing from the provider calls, and under some environments nothing throws, so the screens never get a "none" message. I want the missing permission to be detected up front, before any provider is touched. If ContextCompat.checkSelfPermission says neither ACCESS_COARSE_LOCATION nor ACCESS_FINE_LOCATION is granted, I throw a SecurityException.

I throw instead of sending a message directly so the existing failure handling stays the only path for failures. I still need to confirm that the catch after this block handles SecurityException and posts message 123. Either permission on its own is enough to go on. A Robolectric test should cover both cases. With no grants, starting mLocClient should deliver 123. After granting both permissions and simulating a GPS fix, it should deliver 456 with the right longitude and an empty city, and the client should still report isStarted.